The live game shots screen, like other shot chart code, still uses the old "RalvaRel" names for the team filter group and the chart view. Those names no longer match the shot chart view ids and are unclear. I want everything named consistently after the shot chart so the code reads plainly.

Right now LiveGameShotsFragment reaches the home/away toggle through `liveGameRalvaRelFilterGroup` and the chart through `liveGameRalvaRelView`. The layout ids are already `live_game_shot_chart_filter_group` and `live_game_shot_chart_view`, so only the binding field names still carry the "RalvaRel" naming. I'm renaming those fields, along with the away and home team buttons, to the shot chart form. Then I point this fragment at `liveGameShotChartFilterGroup` and `liveGameShotChartView`. Nothing about behaviour changes: the filter still calls `onLiveStatsTeamChanged`, and when the selected team has no stats the chart still keeps what it last showed.

The rename isn't limited to this file. The save method becomes `saveShotChart` in PlayerShotZonesFragment, DynamicShotsFragment and TeamShotZonesFragment. The dialog becomes ShotChartFragment with `loadShotChart`, and the team view model becomes TeamShotChartViewModel. Every caller has to move at once or the build breaks. The `RalvaRelSummaryView` type and `ralvaRelScroll` keep their names for now. A compile plus a quick check that the team toggle still switches the chart is enough to pin this down.